The `emit` override in `SessionEventSink` has a parameter named `obj`, which says nothing about what it carries. Readers have to infer that it holds the emitted flow value. I want that parameter named for its role so the collector reads clearly, with no change in behavior.

Right now `emit` takes `obj` and casts it according to `this.kind`. For kind 0 it is unboxed as a `Boolean`, and the result is ignored. Otherwise it becomes a `ParticleConfig` that is added to `BubbleStore.pending`. The name `obj` hides that this is the value the flow emits. I'll rename it to `value`, which matches the `FlowCollector` contract, and update both casts. Nothing else changes. The null unboxing throw on kind 0 and the lack of a duplicate check on `pending` stay as they are, since this is a naming cleanup only.

The related continuation's `invokeSuspend(Object obj)` gets the same treatment. It becomes `result`, because it is stored into `this.result`. Other `obj`-named overrides elsewhere probably deserve a look for consistency. A test barely matters here. At most it should confirm that kind 0 still posts the reset and clears both dialog flags, and that other kinds still queue the particle.